The shared image loader used by our grid tasks and list adapters has the unclear numbered name ImageLoader2. It does not say what the loader does or how it differs from any other loader. We want it under a descriptive name at every use site, with behaviour unchanged, so readers stop guessing which loader is which.

In this grid task, onPostExecute checks for a non-null result and then fetches the loader through the singleton accessor ImageLoader2.getInstance(). It stores the loader in the imageLoader field before finding the PullToRefreshGridView and setting the mode to PULL_FROM_END. The "2" in the name tells a reader nothing. The loader probably keeps images on disk, so I am renaming the class to DiskImageLoader. Its package, com.lz.activity.huaibei.core.image, stays the same, and so do the getInstance() accessor and the loading calls.

Java has no type alias. I could keep ImageLoader2 as a thin forwarding shim, but then two names would point at one singleton and the confusion would remain. A straight rename is simpler. Every caller has to switch its import, field type and getInstance() call together, or the build breaks. That includes this task, the video grid, journal detail and video detail tasks, and the news, flash-news, ad-gallery, activity-list and channel-pager adapters. Other files probably reference the old name too and still need a search.

A test needs little beyond a clean compile. It should also confirm that every caller still receives the same shared instance from getInstance(), so the caching behaviour does not split.